Each DAO in the database package builds its content URI and its create-table migration by hand. The URI is an inline concatenation of the provider authority, the table name and DatabaseTable's class name. The migration is an anonymous DatabaseMigration subclass that only runs one CREATE TABLE statement. This boilerplate is copied across KGMusicDao and a number of sibling DAOs. Any change to the URI shape or the migration wiring has to be made in every copy, which invites drift. Each DAO should only state its table name and schema SQL.

Right now KGMusicDao sets CONTENT_URI with Uri.withAppendedPath over "content://" plus ProviderAuthority.getAuthority(), "/" and TABLE, then appends DatabaseTable.class.getName(). createMigration returns an anonymous DatabaseMigration whose migrate(Context, DatabaseWrapper) just calls database.execSql with the kugou_songs CREATE TABLE string. PlaylistExtraDao, RecentPlayDao, RadioDao, RecentPlaylistDao and AlbumDao repeat the same two patterns word for word, with only the table name and SQL changed. The duplication is the whole problem. Nothing is broken today, but the URI format exists in many places.

I'll add a static ProviderAuthority.tableUri(table) that builds exactly the same URI. Then every DAO writes CONTENT_URI = ProviderAuthority.tableUri(TABLE). I'll also add a static factory DatabaseMigration.of(table, version, sql) that returns a migration running that one statement. That lets createMigration pass the existing SQL string through unchanged, including the KugouSongColumns.getHashColumn() concatenation. I'm choosing a factory over a shared abstract subclass because every migration here is a single execSql. A subclass would still need a class body in each DAO, while the factory removes it completely. Once the anonymous classes are gone, the Context and DatabaseWrapper imports become unused in each DAO, so they should be dropped.

The edge case is URI equality. Any code that compares or matches against these URIs, such as a provider's UriMatcher or notifyChange observers, probably depends on the exact string. So tableUri must keep the withAppendedPath-with-DatabaseTable-class-name form exactly. A test should check that tableUri(TABLE) equals the old hand-built URI for a table name. Another should check that a migration from of() executes exactly the given SQL against a DatabaseWrapper and carries the given table and version. The remaining DAOs that are not shown still need the same conversion, and any DAO whose migration does more than one statement must keep its own subclass.